The screen content lambda that picks between the wide and narrow calculator layouts is very hard to read. The scope it receives, the constraint checks, the width conversion and the layout-node setup all go through short, opaque names, so you have to guess which is "has bounded width" or "set modifier". The comments explain the intent, but the code itself doesn't say it. I want this lambda, and the other screens that share these layout pieces, to use names that say what each thing is. Behaviour must stay exactly the same: same layout choice, same node setup, same order.

Right now the first branch of `invoke` casts the scope to `z.s_2` and reads its field `b` as the packed constraints. It calls `Y0.a_2.d` on them to decide whether the maximum width is bounded. If it is, it converts `Y0.a_2.h(constraints)` to dp through `a.p0`; otherwise it uses positive infinity, so an unbounded width always gets the wide layout. The wide path builds a row: it takes a fill element from `b_2.c` and a measure policy from `z.P_2.a(z.m_2.a, ...)`, then opens a node with the factory `D0.j.b`. On that node it writes `D0.j.f`, `D0.j.e`, `D0.j.g` and `D0.j.d` in a fixed order. The default branch casts its scope to `z.v_2`. None of these names tell a reader anything, which is why the existing comments carry all the meaning.

The need is readability, not a bug. The same opaque identifiers appear in the outlined card content, the settings content and the other screen content. Renaming them only in this lambda would leave the project half-translated. So I rename the types and members themselves and update every use. The scope becomes `BoxWithConstraintsScope` with `constraints` and `density.toDp`. The constraint helpers become `Constraints.hasBoundedWidth` and `getMaxWidth`. The row pieces become `SizeKt.fillMaxSize`, `RowKt.rowMeasurePolicy`, `Arrangement.Start` and `RowMeasurePolicy`. The node pieces become `ComposeUiNode.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, typed as `NodeFactory` and `NodeSetter`. The column scope becomes `ColumnScope`.

Adding more comments instead would be the cheaper route, and the code already leans that way. But the comments would keep drifting from the calls they describe, and a reader still couldn't tell `D0.j.e` from `D0.j.f` at the call site. Renaming at the declaration puts the meaning where it's used. I deliberately leave some identifiers alone in this pass: the alignment constants in `f0.b_2`, the `T.d_2.R` helper, `c.b_2.q`, `f0.a_2.d` and `T.i0_2`. I'm less sure of their exact roles, and a wrong name would be worse than an opaque one.

The renames must not change behaviour. The unbounded case still maps to infinity and so still chooses the wide layout. A bounded width still goes through the scope's density. The replace-group key `-1857092001` stays as is. The node is still created while inserting and reused otherwise. The setters still run in the order policy, locals, key hash, modifier. The key hash is still written only when inserting or when the remembered value differs. The null-check messages such as "$this$BoxWithConstraints" and "$this$RamkaKalkulatora" keep their text.

Beyond this lambda, every file that refers to the old names has to move in step. That includes imports like `B0.G_2` becoming `MeasurePolicy` and the box helper becoming `BoxKt.maybeCachedBoxMeasurePolicy`. The column helpers become `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and `RowScope.weight` replaces `z.S_2.a`. Some comments elsewhere still speak of `O`, `H()`, `l(...)` and `e0()`, and they probably need a look so they match the renamed calls. A whole-project compile is the first check that no reference was missed.

For tests, I want to pin the layout decision. With unbounded width constraints the wide row-with-rail layout appears. With a bounded width the value is converted to dp through the density before the threshold comparison. On both sides of that threshold the chosen branch should be the same as before the rename. A composition test on the card and settings screens should confirm their node trees are unchanged.